The application class has moved to PhenomApp in app.injection, yet this presenter still imports VideoApplication and writes the capture orientation to it. It needs to reference the current application class so the project builds and the orientation reaches the shared instance.

The presenter handles the invitation code response when it builds the video question. If the campaign data has a non-empty videoOrientation, it sets that as the question's capture orientation. Otherwise it falls back to "portrait". In both branches it copies the value to VideoApplication.instance.orientation. Other classes, such as the visualizer views and the question fragments, are switching to PhenomApp.instance. So the shared application object now probably lives under app.injection.PhenomApp, and the old import will no longer resolve.

I'll swap the import and the two writes to PhenomApp.instance. A compatibility shim in the old package would hide the migration rather than finish it. Elsewhere in this migration some members are renamed, for example questionScreenValues becomes colorIds and convertToArgb becomes convertArgbToRgba. I still need to confirm that PhenomApp has a public orientation field of a type that matches getCaptureOrientation. The branch logic and the portrait fallback stay as they are. A test should check that the shared instance ends up with the campaign orientation when one is given, and with "portrait" when it is empty.